The ClientFactory in the di package is hard to read and to keep building against. Its contract, its provider parameter and its return value all use short, unclear names: f.a.d_2, i.a.a, h.a.v. It also null-checks through f.a.g_2.c and calls provideRxScheduler on DatabaseModule. It should use the standard Dagger factory and javax.inject provider types and declare that it returns an RxJava Scheduler. It should call the module's current method name. Its behaviour should not change.

Right now ClientFactory implements f.a.d_2<h.a.v>. It holds the module and an i.a.a<RxSchedulers> provider. On each get() it passes the provider's RxSchedulers to DatabaseModule.provideRxScheduler and wraps the result in f.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The type names are unclear, and so is the method name. I plan to read them as Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and Preconditions.checkNotNull. That matches the role each one plays here, and it matches how the sibling factories in this package (CoroutineScopeFactory, UserDatabaseFactory, the DAO factories) are being reworked the same way.

I keep the public shape as it is: the constructor, create, and the static provideClient, with only their types changing. Nothing is cached, and the null-check message stays word for word. The doc comment should say Scheduler instead of h.a.v. The module method is now probably named rxScheduler, which fits the sibling factories calling ioDispatcher, userDatabase and gatewayDao. I still need to check that DatabaseModule really declares rxScheduler(RxSchedulers) and returns io.reactivex.Scheduler, and that every component or caller handing in a provider now passes a javax.inject.Provider. A test should check that get() calls the module again on every call and returns whatever it returns. It should also check that a null result throws with that exact message.